Several job tests each carry their own identical copy of the helper that lets the main looper run for about three seconds, and of the helper that reports the navigation graph's current destination. These copies drift and clutter every test. The log-out job test, like the others, should use one shared version so a single fix applies everywhere.

LogOutJobTest has a private idle() that runs 30 rounds of idleFor(100 ms) on the main looper's shadow, each followed by a 50 ms sleep. It also has a private destination(EventActivity) that finds the nav controller for R.id.eventNavHostFragment and returns the resource entry name of the current destination. The same bodies are copied into ModeratorLoginJobTest, DrawerJobTest and SocialSignInJobTest. ForcedUpdateJobTest and EmailSignInJobsTest repeat destination() but have their own waiting loops. I am moving both helpers into one public final utility class in the base package and statically importing them. I keep the bodies exactly as they are, so timing and behaviour stay the same.

In this file, once the helpers are gone, the shadowOf, Looper, Navigation and Duration imports are no longer used, so I drop them. ForcedUpdateJobTest keeps its own loop, and SocialSignInJobTest still imports shadowOf, probably for other calls, so I only import destination where idle isn't wanted. No new tests are needed. The existing job tests should pass unchanged, which confirms the shared helpers behave like the old copies.